When the orders bottom sheet is closed without choosing an order, the listener's cancel event is not reliably delivered, and the dialog fragment's own dismissal handling can be disturbed. Closing without a selection should always report a cancel with the formId, and the sheet should close normally.

Today the component attaches its cancel reporting by calling dialog?.setOnDismissListener after wiring up the adapter. BottomDialogFragment is probably a DialogFragment, which installs its own dismiss listener on the dialog and routes it to onDismiss. Replacing that listener means either ours overwrites the fragment's, so its dismissal bookkeeping never runs, or the fragment sets its listener later and ours is lost. If dialog is still null at that point, the safe call skips the hookup entirely. Overriding onDismiss, calling super first and then running the same orderSelected check, avoids all three problems.

The payload stays a map holding only formId, which may be null. The orderSelected guard still stops a cancel after a real selection. I need to check whether onDismiss also runs when the view is torn down on a configuration change, which could send a cancel the user never made. A test should confirm that dismissing with no selection sends exactly one cancel with formId, that a selection sends none, and that the fragment is removed after closing.